The video initializer no longer builds against the updated account and player-control service interfaces, which now expose the user id and the log-enabled flag as methods, not properties. It should compile again and behave as before: report the uid when available, and log the cache directory only when logging is on.

Right now TTVideoInitializer reads the account service's `uid` and the player control's `isLogEnabled` with Kotlin property syntax. That only works while those members are Java-style getters or Kotlin properties. AccountService and VideoPlayerControl are probably being changed elsewhere to declare `getUid()` and `isLogEnabled()` as plain functions, so those accesses stop resolving. I could turn them back into properties in the interfaces, but the interfaces are the thing being reshaped, so I would rather adapt the callers and call the functions directly.

The null handling has to stay the same. When `a_2.a(AccountService::class)` returns nothing, the safe calls still give null, and JSONObject drops the "uid" key, which the existing comment relies on. A missing VideoPlayerControl still falls back to false through the elvis operator. Other callers of these two members probably need the same update, so I still need to search the project for them. A test should check that "uid" is left out when there is no account service and appears as a string when there is one. It should also check that the "cacheDir" log line is written only when `isLogEnabled()` returns true.